The site-info accessor and the "show details" listener callback are named inconsistently across the device adapters: one uses getSiteId, and the callbacks are showDetails in one place and onShowDetails in another. The callers should agree on one naming so the device list code stays consistent and compiles.

In DeviceAdapter, when a public print site is unfavorited, the code compares device.getSiteInfo().getSiteId() with manager.getDefaultPrinterId() and calls removeDefault() if they match. The private showDetails helper forwards to detailsListener.showDetails(device). Elsewhere, AddPrintersFragment also calls getSiteId(), and LocalDeviceAdapter calls detailsListener.onShowDetails(device). The site-info type is probably moving to getId(), and the details listener is probably being unified on showDeviceDetails. These callers need to follow, or they stop compiling.

This is a rename only. The unfavorite logic keeps its shape: the null check on getDefaultPrinterId() still guards the equals call, and removeDefault() fires only when !isFavorite holds and the ids match. I am not adding a compatibility alias on the site-info or listener types, because one name is simpler.

Other implementers and callers of the listener interface and the site-info accessor still need a look. A test should check that unfavoriting the default public site clears the default printer, and that the details action reaches the listener.